When a cheque debit release is cancelled, value marks in the cancel description should be stripped. Today the stripping has no effect: later validation re-reads the record, so length checks still see the raw multi-valued text. The record itself should hold the cleaned description.

In lbl_CancelValidate, the cancel description is copied from R.NEW into _tmp_R_NEW_CdreCanceldescription, and CONVERT_STMT removes jAtVariable.VM from that copy. Nothing writes the copy back. The existing comment notes that the routine re-reads the field further down before taking its length. So the converted copy is thrown away, and the length is measured on the unconverted value.

I could point the later re-read at the temporary, but that only fixes one read site. Any other consumer of the R.NEW field would still see the value marks. Writing the converted value back with setRNew right after the conversion keeps R.NEW as the single source of truth. Every later read, in this routine or after it, then gets the cleaned text. The stale comment about the copy being overwritten goes away with it. A description without value marks is written back unchanged. A test should feed a description containing value marks and check two things after validation: the field in R.NEW no longer contains VM, and the length check works on the stripped text.